VaultTest can hang or misbehave. The first-run test waits with no limit for any "generate-key" thread to finish, so a stuck key generation blocks the whole suite. A later check also re-initialises SecretLib against the Gallery activity, not the application. The tests should fail in bounded time and use the application context.

In firstRunRefusesWeakPasscodesAndWaitsForTheKey, the test scans all live threads and calls join() on any thread named "generate-key". That join has no timeout. If key generation stalls, the test never returns and CI hangs without a useful failure. I want a bounded wait, so I'll use join(20000). If the thread is still alive after that, the test goes on, and the later assertions should show what went wrong rather than blocking forever. A fixed bound is simpler than adding a latch or other signalling to the production code for a test. Later in the file, after the passcode change, the test calls SecretLib.init(g) with the Gallery activity. Other parts of the test already use an app() helper, which probably returns the application context. Passing app() keeps SecretLib from holding an activity that may be finishing, and it probably matches how the library is meant to be initialised. The assertions stay the same: the old passcode fails, the photo won't open, and the new passcode verifies.